The traffic-violation detail screen (CLWZmxActivity) creates an njgjjAPI object while setting up its WebView and then throws it away. It serves no purpose on this screen and pulls in an unrelated dependency. Drop that stray dependency so the screen only uses what it needs.

In onCreate, CLWZmxActivity reads the insert URL from the intent, finds the clwzwebview WebView and then runs `new njgjjAPI();` as a bare statement before configuring WebSettings. The result is never assigned, passed on or attached to the WebView, so the line does nothing the screen relies on. It also keeps an import of com.hx.ecity.util.njgjjAPI that is used nowhere else in this class. The likely cause is a copy-paste from another screen that really uses that API.

My fix is to delete the construction and the import. I'm not registering it as a JavaScript interface, because the WebView setup never hands it to the page. The one catch is that the njgjjAPI constructor might have side effects such as static setup or network calls. That needs a check before removal. If it does, that behavior shouldn't hang off this activity anyway. To test, open the violation detail screen and confirm the page loads and zooms as before.